The attribution client logs every HTTP request and response body in full, release builds included, so attribution payloads end up in device logs. Full logging should stay in debuggable builds only. Separately, the timestamp string can come out with non-ASCII digits on some device locales, and it must always be plain.

Right now the HttpLoggingInterceptor on the OkHttpClient is fixed at Level.BODY. That means headers and bodies of every attribution call go to logcat in production. I want BODY logging when the app is debuggable and NONE otherwise. I'll read ApplicationInfo.FLAG_DEBUGGABLE from application.applicationInfo instead of leaning on a BuildConfig flag. That's probably because this is library-style code, where a module's own BuildConfig.DEBUG doesn't follow the host app's build type. Keeping the interceptor and only switching its level keeps the builder chain the same.

The timestamp helper builds "seconds.micro" with "%06d".format(millis), which uses the default locale. In locales such as Arabic or Persian, that can produce non-Latin digits and break the value the server parses. Passing Locale.ROOT fixes the digits. That needs java.util.Locale imported, which I should check for. The seconds part is string-templated from a Long, so it's already locale-independent.

A test should check that the fractional part is six ASCII digits while the default locale is set to Arabic. It should also check that the interceptor level follows the debuggable flag.